The mana bar overlay's render handler builds values it never uses. It computes a GUI width, and it also pulls the world and the player's x, y and z every frame. The same kind of dead locals and unused imports sit in nearby model and procedure classes. They add noise and compiler warnings. They should be cleaned out, and the overlay must draw exactly as it does now.

In ManabarOverlay.eventHandler, the handler reads guiWidth into w and guiHeight into h. It declares a Level and three doubles, and it fills them from the player when the player is non-null. As far as I can tell, only h and the player entity feed the blit calls and the procedures, which take entity. The world and coordinates are probably leftovers from a generic overlay template. Once I drop them, the Level import becomes unused. The null-player case still holds: entity is still read straight from Minecraft.getInstance().player and passed on as before. The comment about that stays.

I remove the dead locals rather than keep them "for later" or suppress the warnings, because nothing reads them. The same sweep covers the unused ItemLike import in ObsidianoreItemInInventoryTickProcedure and the unused ageInTicks in ModelCustomModel. In ModelBlocky_stone, the limbSwing, limbSwingAmount and ageInTicks locals go, and I reword the comment so it no longer says they are read. Behaviour should not change. A check only needs to confirm that the frame still draws at x 122 and h - 39, and that the build compiles cleanly.